CultureInfo2 is currently imported from several separate packages, including an imaging calendars package, an i-side calendars package and an XmlLocale package. Every consumer should use one copy from a single datetime location, so culture-sensitive formatting behaves consistently and duplicate copies can be retired.

Right now this file pulls CultureInfo2 from the imaging module's internal calendars package, next to its other imaging imports such as StringUtils and ChangeEvent. Other consumers get the class from the same imaging calendars package, from the i-side calendars package or from XmlLocale. That spread means several parallel types with the same name. They may drift apart, and they can't be passed between modules without conversion. Consolidating under com.belvovio.editor.internal.c.a.pd.internal.datetime gives one canonical home that isn't tied to imaging.

I'm only changing the import here and keeping every call site. That assumes the datetime CultureInfo2 offers the same members this file uses, which still needs a check. The other consumers across the i, pd, properties, presentation and cad packages get the same one-line swap. Once nothing refers to the old calendars copies, they can probably be deleted. A compile of the whole project is the main check, plus any existing formatting tests that exercise culture-dependent output.